The discount repository no longer compiles against the shared request helpers, the remote data source, and the discount model and entity classes, which now use different names. Until its calls match, the data module does not build, and nothing that reads or syncs discounts works. The repository should be brought in line with the current signatures. Discount behaviour must stay exactly as it is: fetching, inserting and updating, the full and version-diff syncs, writing the version, and the local soft delete. The whole module should compile again without changing what is stored or returned.

Today SPDiscountRepositoryImpl calls requestApi, requestApiWithoutFailure and requestDBWithoutFailure with a named `mapper` lambda. It passes `headers = header` to filterDiscounts, insertDiscount and updateDiscount on the remote source. When it saves or updates fetched discounts it copies each SPMDiscount with `active = 1`, and it marks locally deleted entities with `deleted = true`. The helpers now take the transforming lambda as `transform`, and the remote source methods take `header`. The other repositories need the same rename: the customer repository moves from `onMapper`/`defaultValue` to `transform`/`default`. So this file fails on named arguments that no longer exist.

The domain model's `active` seems to have become a Boolean, so `active = 1` on SPMDiscount no longer type-checks and has to become `active = true` in the three places that copy domain models before saves or updates. The entity path is different. In the diff handler, `discountLocalSource.updates` receives entities copied with `active = 1`, and that call still compiles as an Int. Only the soft-delete flag on the entity is now called `isDeleted`. I need to keep this split: Boolean on the domain side, Int on the entity side. Changing both the same way would break one of them.

I could keep the old parameter names alive with overloads or deprecated aliases in the helpers. That would hide the mismatch and leave two spellings in use across the repositories. The shared code has already settled on `transform`, `default` and `header`, and the customer and store-setting repositories are moving to them as well. Renaming the call sites here is the consistent fix. I only touch names, plus the `active` values on the domain copies. No lambda bodies, defaults or order of operations change.

The ordering must stay exactly as it is. In the diff handling, local deletes are written first, then remote adds are saved, then remote updates. The version is written last, so it only advances after all three. In the full fetch, `versionRemote` is captured inside the transform lambda from `response.metaData.version`. The version is still written when the list is empty. Renaming `mapper` to `transform` must not move that side effect. The version check still uses `requestApiWithoutFailure` with a default of 0. A failed remote lookup therefore gives 0, `find.versionValue < fetchOnline` is false, and no diff runs. That should hold after the rename too. The comment above the full-fetch save still says active is forced to 1. It is worth a look, but behaviour is the same.

Beyond this file, the other repositories that call the renamed helpers have to follow. The customer repository and the store-setting repository need their own renames, for example `versionKey`, `dirty`, `isDeleted`, `modifiedOn`, and the event fields. Some interfaces have also changed return types: SPRoleRepository.findById is no longer nullable, and SPOrderRefundRepository.findByIds takes and returns List. Whatever implements or calls those probably needs a pass too. I'll rebuild the whole module rather than trust this file alone.

A test should fix the observable behaviour. Discounts from filterDiscounts should be saved with active true, and an empty list should still write the remote version. In the diff path, local deletes should reach the local source with active 1 and isDeleted true, before adds and updates. The version should be written after those three steps. When the remote version call fails, the version check should see 0 and skip the diff. The DB read paths should map entities through discountEntityMapper unchanged.